The sealed state type that feeds the media session has the vague name PlaybackState2. It reads like a numbered duplicate of the player's own PlaybackState, which it sits beside in StateMappers, so readers confuse the two. Give it a name that says it describes media-session playback state. Its variants and behaviour stay as they are.

PlaybackState2 is an interface with six nested variants: Playing, Paused, Stopped, Buffering, Error and Inactive. StateMappers.toRequestConfig builds it from ChannelPlayerState. MediaSessionStateUpdater.updateState turns it into a PlaybackStateCompat: Inactive, Stopped and Error get no actions, and the other three get the base action mask plus the skip bits when channel skipping is enabled. The name is the whole problem. In toRequestConfig a local called playbackState2 holds the player's PlaybackState while the method returns a PlaybackState2, which is easy to misread. I am renaming the type to MediaSessionPlaybackState, after the one place that consumes it, and leaving the variant names, fields and isChannelSkippingEnabled untouched.

This is a pure rename, so nothing about behaviour should shift. I have to move the interface file and update every reference. That covers the implements clauses, the @Override comments, the casts and instanceof checks in the updater, its class doc comment, the StateMappers return types, and the LiveTvMediaSessionTest calls to updateState. Other callers probably exist, so I will search the project for the old name. The existing test already pins down the behaviour: Playing keeps its position and the skip actions, Paused has speed 0 with play allowed and no skips, and Stopped has no actions. It only needs to construct the renamed type.